On the cash checkout dialog, the 结账 (checkout) label in the number-input strip may not sit in the middle of its button. Nothing guards this, so a layout change could push the word off-centre on the till without anyone noticing. The checkout word should read centred in its strip.

The cash checkout test already pays 20 against 30.00 receivable, checks that the credit view reads 10.00, and then takes a screenshot of the dialog's window. Nothing checks where the 结账 word lands inside btnCheckout under layoutCommonCheckoutNumberInput. A screenshot lets a person see a misplaced label, but it does not fail the build. The only change here is to the test. If the layout really is off, the layout file will still need its own fix.

I want an assertion that does not depend on the text's exact pixel size. So I take the rendered line's centre, which is total left padding plus the Layout's line left plus half the line width. I compare it with half the view width and allow a tenth of the width as tolerance. Reading the Layout covers gravity and compound-padding effects that checking a gravity attribute would miss. The check needs to run after payCash, once the view has been laid out and getLayout() is not null.